Every binding class in the app repeats the same no-op data-binding plumbing (empty invalidateAll, executeBindings, setVariable and so on) along with a local-field count that is always zero, even though no layout declares variables or expressions. Consolidate this so each binding simply holds its layout's views, which makes the bindings easier to read and maintain.

Today FragmentHomeBinding extends ViewDataBinding directly and takes an _localFieldCount argument that it forwards to super. Its implementation, like ActivityMainBindingImpl, probably passes 0, calls setRootTag, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops, because these layouts have no variables. I am moving that boilerplate into one shared abstract base, ViewsOnlyBinding, which extends ViewDataBinding, passes 0 as the field count, tags the root, and holds the empty overrides. Each abstract binding then extends it and drops the count parameter. I choose this over leaving the overrides in each Impl because the reason for them is the same across every layout.

Because the constructor signature changes, FragmentHomeBindingImpl and the other Impls must stop passing 0, and they must drop their own setRootTag calls and overrides so the root is not tagged twice. The generated layout mapper also needs a look. A test should inflate the home fragment and check that containerInteractive and webview are non-null and that hasPendingBindings returns false.